Several methods in Platform have names that say the wrong thing. getFrameCounter returns the screen width, getFrameDelay returns the screen height, and setQuitFlag actually asks for a repaint. Callers read as though they do something else, which invites misuse. The names should describe what these methods really do.

Right now getFrameCounter and getFrameDelay just return GameCanvas2.screenWidth and GameCanvas2.screenHeight. setQuitFlag sets GameCanvas2.firstFrame to true. The run loop checks that flag after game.runFrame, clears it and calls forceRepaint. So the flag is not limited to the first frame. Every caller in GameCanvas and MenuScreen uses it to get a repaint after a state change. openUrl and GameCanvas2.stop also call Updatable.updateAll before shutdown, which reads as a normal tick rather than stopping everything. I'm renaming by behaviour. The width and height getters become getScreenWidth and getScreenHeight. setQuitFlag becomes requestRepaint, and the field becomes repaintRequested, which starts true so the first frame still paints. The loop comment gets updated to match, and updateAll becomes stopAll.

Behaviour stays the same. Only names change, so I won't leave aliases behind. Every call site in GameCanvas, MenuScreen and the other files has to move over, and Updatable's own method rename needs checking too. A test should confirm the first frame is still painted, and that each requestRepaint causes exactly one forceRepaint and then clears the flag.